We have Robolectric coverage for the profile photo upload but none for the KYC document screen. That screen has users pick pictures from the gallery or take them with the camera, type their ID, Aadhaar, PAN and Voter numbers, and save. We want tests that walk through uploading documents, entering numbers and seeing them come back, and the validation messages. They should reuse the same way of acting as the camera and picker apps that the profile test uses. This matters because it is a main onboarding flow, and today it is untested.

Right now the shared test base starts the mock API server and initialises PreferenceUtility, and nothing more. Camera handling lives inside one test in MainShellTest. That test grants the CAMERA permission itself. It then waits for a started-for-result activity and finds the photo file by taking the most recently modified file under the external Pictures dir. It writes a JPEG there with a helper in its companion object and sends RESULT_OK back. The KYC tests need the camera several times, once for PAN and once for the face image, and they also need a gallery pick. So copying this code into a new test class would be wrong. The behaviour belongs in AppTest.

I'll move the permission grant into startServer so every test has it. I'll add answerCamera, answerGallery and writePicture to the base, and MainShellTest drops its own copies and its unused imports. For the camera I'll stop guessing by last-modified time. Once several captures happen in one test, "newest file" is fragile. The capture intent carries MediaStore.EXTRA_OUTPUT, so I read that Uri and take its lastPathSegment as the file name inside the external Pictures dir. I'm assuming the app's FileProvider maps that dir and the last segment is the plain file name. That still needs a check against the provider paths xml.

For the gallery, the picker's answer has to be a content Uri the app can open. I'll write the picture into the same Pictures dir and get a Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority is probably what the manifest declares, and I should confirm it. The provider also has to be live under Robolectric for the app's openInputStream to resolve, so I build it with Robolectric.buildContentProvider using the resolved ProviderInfo.

One tricky part: FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets a fresh files dir, so a cached root from an earlier test points at a stale directory. That breaks getUriForFile in later tests. I'll clear that map by reflection in startServer, with a comment explaining why.

Both helpers idle the main looper after delivering the result, so the fragment has handled it before the next step runs. The KycTest should pin down the full path: a gallery ID image, a camera PAN image, and a camera face image, then the numbers, then save. It then checks the "Documents updated" toast and the return to the dashboard. After reopening the screen, the stored numbers and the image views' visibility should show up. Each validation toast gets its own check, ending with the missing face image. A refused upload should keep the user on the form.